The presenter contract interfaces in these screens carry "View" names, such as DashboardView for the lite dashboard presenter. They are easily confused with the real view interfaces like PromoBannerView. Each presenter contract should get a name that plainly marks it as a presenter contract. Nothing about behavior should change.

Today LiteDashboardFragment passes DashboardView as the second type parameter of LiteDashboardFragmentBase and returns DashboardView::class.java as presenterClass. LiteDashboardPresenter implements DashboardView alongside BasePresenter<PromoBannerView>. So one interface called "View" is the presenter's contract, and PromoBannerView is the actual view. The same muddle shows up in other screens, for example ScaLoginView, FaqArticleView, ChatbotView and AddCardView. I am renaming the presenter side to a per-screen name ending in Contract, here LiteDashboardContract, to match the others.

This is a pure rename. The fragment keeps implementing PromoBannerView and the dialog listeners. Because presenterClass probably drives presenter lookup or injection, the class literal must change together with the type argument and the presenter's supertype. Otherwise the lookup breaks or stops compiling. Any DI bindings, mocks or tests that still name DashboardView need updating. The compile is the real check. A test that the fragment resolves its presenter through presenterClass would confirm nothing changed.